The meme filter draws the right captions in the right places: the top text at the top and the bottom text at the bottom. But the code inside `drawFilterWithContext` is hard to follow. The variable holding the top caption is named as if it were the bottom one, and the reverse. The 30dp margin passed to the font-fitting step also has an unclear name. I want the names to match what they hold, so that anyone changing how captions are placed or sized does not introduce a real swap. The rendered output must stay exactly the same.

Right now `textTop` is filled from `messages.getBottomText()` and `textBottom` from `messages.getTopText()`. The drawing code compensates. The first block measures and draws `textBottom` at `y = textMargin + bounds.height()`, near the upper edge, so the top caption really does land at the top. The second block draws `textTop` at `imageHeight - imageHeight / 18`, so the bottom caption lands at the bottom. The behavior is correct only because two inversions cancel out. The surrounding comments already say "upper line" and "lower line", which makes the naming clash with its own documentation.

I will make each name match its getter and then swap the variable used in each drawing block, so every call draws the same string as before. The representative-string ternary needs the same care. Today it picks the bottom caption when it is strictly longer, and otherwise the top caption. After the swap I write it as `textBottom.length() > textTop.length() ? textBottom : textTop`. That keeps the same choice, including on a tie, where the top caption still wins. I could have left the ternary in its old form with only the names changed, but that would silently flip the tie-break and the order of comparison. I prefer exact equivalence.

I also rename a few things. `textMargin2` is the value passed as the margin argument to `fitTextSize`, and I call it `sideMargin` because it only reserves horizontal room while sizing the text. Its clamp to `src.getWidth() / 20` stays. `textMargin` stays as it is, since it still sets the vertical offset of the upper line. `bounds2` becomes `bottomBounds` to match the line it measures. I leave the original `bounds` untouched to keep the change small, even though it now clearly belongs to the top line. Nothing outside this method needs to change, because the getters and `fitTextSize` keep their signatures.

A test should pin down the observable behavior so that a future real swap gets caught. It should check that the top text is drawn near the top edge and the bottom text at the `imageHeight - imageHeight / 18` baseline. It should check that the shared text size comes from the longer caption. It should also cover equal lengths, where the top caption is the representative. Recording `drawText` calls on a mocked or recording `Canvas` is probably the simplest way to assert which string goes at which y.